The runnable that delivers a finished blur still declares the memory cache with an unclear type, `g`, from `c.b`. That type no longer matches the AndroidX `LruCache` the image cache is moving to. It should use the same cache type, so the project builds and blurred bitmaps keep being cached under their key.

Right now `BlurResultRunnable.run()` hands `thread.adapter.blurredBitmap` to the view through `setoriginalImage`. It then fetches the shared memory cache with `ImageCache.getmMemoryCache()` and puts the bitmap under `thread.key`. The local variable is typed as `g<String, Bitmap>` from `c.b.g`, a name whose meaning is unclear. The cache class elsewhere now imports `androidx.collection.LruCache` instead of the support-library one, so this declaration probably no longer matches what the getter returns.

The narrow fix is to import `androidx.collection.LruCache` and declare `mBitmapCache` as `LruCache<String, Bitmap>`. I'd avoid a cast or leaving the old type in place, because that would only hide the mismatch. The `put` call and the key stay exactly as they are. I still need to search the project for other uses of `c.b.g` or the old support `LruCache`. A check should confirm that the project compiles and that, after `run()`, the cache returns the blurred bitmap for `thread.key`.